The serial-port passthrough in the Dorvovan mPOS handler is broken. The WRITESERIALPORT and READSERIALPORT cases rely on a send method and a raw payload type that the shared instruction executor and message package probably no longer offer, so this code likely fails to build. Both commands should go through the same request/response path as the other device commands, so callers get a consistent JSON result.

Today the WRITESERIALPORT case parses the caller's JSON into a byte array with Gson. It then wraps the bytes in a RawDataPayload and calls InstructionExecutor.sendCommand. The READSERIALPORT case sends a body-less DataPayload for CMD_CLEAR_SERIAL_PORT_BUFFER through the same sendCommand. I still need to confirm that sendCommand and RawDataPayload are truly gone. The command codes these cases use, CMD_WRITE_SERIAL_PORT and CMD_CLEAR_SERIAL_PORT_BUFFER, have to be defined on DorvovanProtocol. I expect to add them there as 0x1A 0x02 and 0x1A 0x04.

InstructionExecutor.executeCommand already builds a DorvovanProtocol from the payload's data and encoded form, and it takes a fresh pid for every command. Per its comments, a missing transaction decodes to Result0(false), an empty body becomes the respond-ok flag, and only a non-empty body reaches the decoder. That matches what Result0(true) is meant to cover. So I route both cases through executeCommand rather than adding a separate send path. The write case uses FixedPayload carrying the command code and the data. The clear case keeps its body-less DataPayload. Once nothing uses the RawDataPayload import, I drop it. A test should check that a write frame carries the command code followed by the caller's bytes. It should also check that an empty device reply gives a success result and that no transaction gives Result0(false).